The friends screen gives players no way to see or answer friend requests. Its tab to the requests is missing, and the requests screen has no layout, texts or button art in the resource pack. So a request another player sends can never be accepted or declined in the game. The friends screen should get a working tab to a requests screen. That screen should list pending requests, accept or decline each one, accept or decline all at once, show empty and loading states, and lead back to the friends. Without it, players cannot make new friends.

Today the friends layer (GUI layer 37) ships its board, its tick boxes, and its select all, send and refresh buttons. It deliberately leaves out the touch areas to screens that aren't shipped, which include tabs 71, 74 and 77. Nothing is registered at entries[22 + 40], so the requests screen state 87, driven by TournamentData.handleRequestScreen, has no layer to draw or take input from. The text block ends at TEXT_FRIENDS + 7, and the GUI shapes' frame table stops at 406 entries, so the requests screen has no strings and no sprite frames either.

The fix is to ship layer 40 and give the friends layer its tab 74 (face 72, label 73), placed in a free spot at the top left. I'll build the requests layer the same way as friendsLayer, with rect, label, touch, scrollArea and drawnRect, rather than reusing or generalising the friends layer. The screen code addresses layer 40's own element ids: scroll area 39, a row's back 12, name 19, picture 20, accept 27, decline 33, status back and text 22 and 23, wait mark 24, loading 42 and 43, empty 44, badge 57 and 58, and the three bottom buttons on touch areas 9, 11 and 46. A shared layout would not line up with those ids. The rows are 48 high with five shown, starting at y 100. Each visible row needs its own accept and decline touch areas, 28 to 32 and 34 to 38. The layer leaves out the touch areas to screens that still aren't shipped: the requester's team (14 to 18) and tabs 49 and 55.

The row parts are drawn from GUI sprite 2's frames. The row back uses 472 and 473 (pressed), accept uses 478 and 479, and decline uses 476 and 477. That means three new boxes: a green and a red 100 by 36 button, and a lighter 760 by 44 pressed row. Frame 479 is beyond the current 406 entries, so the frames array grows to 480.

For texts, I'll reserve nine entries after the friends block. They cover the title, accept all, decline all, back, a row's accept and decline, loading, empty, and the tab's label, and TEXT_LAST moves past them. The screen also looks up a request's declined and accepted status by id (2052 and 2671), so both go into CODE_TEXTS next to the friends tab's empty list. Otherwise they would be dropped from the pack. I'll extend the Javadoc list there too.

Two things outside the pack must change as well. handleRequestScreen has to load layer 40 itself in state 0, because probably nothing else loads it before initLayer. Its list also has to be the one request 5 keeps, so arrJosnObject takes friendList at the start of state 1. Without that, the rows stay empty even when requests exist. Edge cases I care about are an empty list, a list that is still loading, and a row after it is answered, which swaps its buttons for the status back and text.

The online test for the friends tab should pin down the whole path end to end. It taps the friends screen's tab and reaches state 87. It sees exactly one request after another player sends one. It taps that row's accept and checks through the server that the two are now friends. Then it taps back and lands on the friends screen (state 96) again before leaving with the back key.